Responses are routed to their parsers by the position of their request type in the enum, through bare numbers. If anyone reorders, inserts or removes a request type, responses silently go to the wrong handler and nothing complains. Several parser helpers are also named after the wrong thing: the one for friend videos is called a playlist parser, and the one for stories is called a news parser. This makes the routing hard to read and easy to break. Dispatch should follow the request type itself and the names should match what each parser handles, with no change in behaviour.

Today parseResponse switches on requestType.ordinal() with integer cases 0 through 26. The comment above it admits the risk. Ordinal 7 and anything above 26 have no case and fall to default, and any edit to VkApiClient.RequestType quietly shifts every later case. The cases are not even listed in order (11 comes before 10, 15 before 14), so reading the switch means keeping the enum open and counting. Java switches directly on an enum value, so the fix is to switch on requestType and label each case with its constant name. That makes the routing independent of declaration order, which a map of ordinals or a comment table would not.

The risky part is getting the translation right. I must map each number to the constant at that position in the enum as it is declared now, not to the one whose name looks plausible. Reading the declaration order, 0 is SEARCH_VIDEO_REQUEST, 1 NEWS_REQUEST, 2 NEWS_VIDEO_REQUEST, 3 WALL_REQUEST and 4 WALL_VIDEO_REQUEST. Then 5 and 6 are MY_VIDEO_REQUEST and CONVERSATIONS_REQUEST, which share a branch, and 7 is MESSAGES_VIDEO_REQUEST, which has no case. After that come GROUPS_REQUEST, GROUP_VIDEO_REQUEST, GROUP_ALBUMS_REQUEST, GROUP_ALBUMS_VIDEO_REQUEST, the four friend types, the two story types, ALBUMS_REQUEST, ALBUMS_VIDEO_REQUEST, FAVE_REQUEST, ADD_REQUEST, FAVE_ADD_REQUEST, FAVE_REMOVE_REQUEST, DELETE_VIDEO, M3U8 and USERS_REQUEST at 26. LOGOUT sits past 26. I will check this against the enum declaration once more before relying on it. The unhandled types, MESSAGES_VIDEO_REQUEST and LOGOUT, keep falling to default. The comment should name them instead of giving ordinals.

With the cases named, the mismatched helper names stand out. parseVideoPlaylist handles FRIEND_VIDEO_REQUEST and parseVideoAlbum handles FRIEND_ALBUMS_VIDEO_REQUEST. parseVideoSearchResults handles ALBUMS_VIDEO_REQUEST, and its own doc already mentions AlbumVideoAdapter. parseVideoFeed handles FAVE_REQUEST and parseNewsVideos handles STORIES_VIDEO_REQUEST. I will rename them to parseFriendVideos, parseFriendAlbumVideos, parseAlbumVideos, parseFaveVideos and parseStoryVideos. The doc comment that points back to parseVideoPlaylist needs updating, and so does loadNewsVideo's comment, which refers to "case 2" and should name NEWS_VIDEO_REQUEST. These methods are public static, so I still need to search the project for other callers before renaming. They are probably only called from this switch.

Two small clean-ups fit the same pass. getSharedPreferences("Preferences", 0) should use Context.MODE_PRIVATE, which has the same value but reads as intent, and that needs the android.content.Context import. The (String) casts around get("player") in resolveInstagramUrls and resolveCoubUrls look redundant if the current video list's maps already yield String. I need to confirm the element type of getCurrentVideoList before dropping them, or the build will fail.

I am not changing any branch body. The paging flags, the offset resets, the toast after the switch for the add and remove cases, and the DELETE_VIDEO removal at selectedPosition all stay as they are. Switching on an enum adds one edge: a null requestType throws a NullPointerException, whereas ordinal() on a null would already have thrown. So callers see no difference there.

A test should pin the routing by feeding parseResponse each RequestType and asserting the intended handler runs. Useful checks are that FRIEND_VIDEO_REQUEST fills the friend video list, that FAVE_ADD_REQUEST yields video_was_added, and that MESSAGES_VIDEO_REQUEST and LOGOUT do nothing. A second check should reorder or insert a constant and confirm the mapping holds, which is exactly what the ordinal switch could not survive.